The SQL-building code in the item query handlers is hard to read. Each clause is wrapped in its own throwaway `new StringBuilder(...).append(...).toString()` chain, and that chain is then appended to an outer buffer. Some of these chains run over several lines for a single fragment. Similar chains appear in the other handlers and helpers that build table names and queries. I want these fragments written so they read like the SQL they produce. The generated statements must stay exactly the same, because downstream queries depend on them character for character.

Today `HideItemQueryHandler` builds the item-id query, the detail query and the where clause by appending fragments to a `StringBuffer`. Most fragments are not plain literals. Each one creates its own `StringBuilder`, appends a literal and a value (the table, the where clause, the joined ids, `StringUtils.intVal(userId)`, `currentTime`), calls `toString()`, and only then appends the result to the outer buffer. The two sale-time conditions are split across lines purely to fit this pattern. The nesting carries no meaning. It just makes it hard to see quote placement, such as the single quotes around `currentTime` and the closing `)` after the id list.

I'm going to replace each inner chain with an ordinary `+` concatenation passed to the same `append` call. I'm keeping the outer `StringBuffer` and the order of the appends, so the change stays mechanical and easy to check against the old output. Collapsing everything into one big concatenation, or switching the outer buffer type, would be a larger rewrite with more room for slips. I'll make the same sweep in `IncrShopItemQueryHandler`, `StallItemQueryHandler`, `FreshParamHelper`, `BookTagProvider` and `ItemUtils`, and other call sites probably still need a look. In `ItemUtils` the ternary for `isBuildIndex` must be parenthesised once it sits inside a `+` expression, or precedence makes the string the condition and the expression no longer compiles.

The output has to be byte-identical. Leading and trailing spaces, the quotes around `currentTime`, and `IN (` … `)` must all survive. A null table or id string renders as "null" under both forms, so that behaviour doesn't shift. An empty `itemIdList` still yields "IN ()", as the existing comment warns. Tests should pin the full strings from `getItemIdQuerySql` and the detail query for a fixed userId, table and id list. They should also cover the where clause with a known `currentTime`, and the `ItemUtils` table names and update statement for both `isBuildIndex` values.